When the system recreates the weekly stop-reminder screen, for example after the activity is destroyed and rebuilt, the screen loses the alert it was opened for. Finishing a reminder there breaks or saves it without its stop. The screen should come back knowing which route and stop it belongs to, and whether it is editing an existing alert, so the reminder is saved for the right stop. The minute picker also offers a "60" entry, which is not a valid minute. It should list only 00 through 59.

Right now the fragment gets its StopAlert and the edit flag only through the constructor that takes them. That constructor sets schedualAlarm, notificationRouteID and notificationRouteStopID directly. When Android recreates a fragment it calls the no-arg constructor, so all of these fields come back null or default. onCreateView then probably fails when it reads schedualAlarm, or saves a reminder with no stop. The landingActivity reference is probably set only on that original path too, so after recreation it points at nothing or at the old activity.

The fix the framework expects is fragment arguments, because they survive recreation. In the constructor I'll serialize the alert with Gson under ConstantData.KEY_alaramIntentKey and put the edit flag in the same Bundle. Gson is the simpler choice over making StopAlert Parcelable, since Gson is already used for alerts elsewhere. In onCreateView I restore from the arguments only when schedualAlarm is null, so the normal path is unchanged. I also refill the route and stop IDs from the restored alert and always reassign landingActivity from getActivity(), so it refers to the new activity.

The minute list currently builds 61 entries, from "00" through "60". It should have 60 entries with i < 60, and index i still holds value i, so the current minute can still be selected by index directly.

A test should open the weekly reminder, recreate the activity, and find the fragment by its tag. It should pick a day and a time, press done, and check both the confirmation message and that the saved alert keeps stop "502".